Tapping a letter on the side index bar can crash when the adapter has a header or footer view. The section lookup reaches past the real data entries. It should only examine actual sorted items, so jumping to a letter works with or without header or footer views.

Right now `getPositionForSection` loops from zero up to `getItemCount()` and calls `getItem(i).getSortLetters()` on each index. In a `BaseQuickAdapter`, `getItemCount()` probably counts header, footer and load-more views as well as data entries. So when no letter matches early, the loop runs past the end of the data list. `getItem` then likely returns null, or the index is out of bounds, and the `getSortLetters()` call fails. The loop is meant to scan the data only. The header offset is already handled separately: the comment says one is added when a header is present. So bounding the loop by `getData().size()` is the right fix, and I also update the comment to say it scans the data.

I keep the linear scan and the -1 no-match result as they are. A test should use an adapter with a header and a footer and ask for a letter that is absent. It must return -1 without throwing. A letter that is present must still map to its data index plus the header offset.